The sold-bond detail test reads the detail fragment's rows as a raw wildcard list and casts each element back to BaseListItemMo before asking for its label. That cast is noise and hides the list's real element type. The test should read the rows with their real type, as the neighbouring coupon test is also being tidied to do.

The test grabs the first fragment of TransferDetailAct and casts it to BondDetailListViewModel. That class extends BaseListFragment<BaseListItemMo>, so its items field is probably already typed as a list of BaseListItemMo; I should confirm the declaration in BaseListFragment. Today the test stores it as List<?> and then casts the last element back to BaseListItemMo to check that its label is "投资记录". If items really carries the generic element type, I can declare rows as List<BaseListItemMo> and call getLabel() directly.

The fragment cast itself has to stay, because getFragments() returns plain fragments. The assertion stays the same: the last row's label must be "投资记录", and clicking "原项目详情" must still start BondDetailAct. This matches the cleanup in the coupon test, where ChoiceUpAct is now passed in directly so that the unchecked suppression and the activity cast are no longer needed. It also matches the view model no longer passing (Object) casts to formatDate. I need to check that the test still compiles without an unchecked warning.